The signature-preview code in the card claim screen and the photo upload screen names the raw bytes from Base64 decoding `decodedString`. That name suggests text when the value is a byte array, which misleads readers. These variables should be renamed so each name says what it holds. Behaviour must not change.

In two places in the card claim activity, one inside a callback and one in the later signature-loading block, the stored `signatureBase64` is decoded with `Base64.decode`. The result goes into a local named `decodedString`, and that is then handed to `BitmapFactory.decodeByteArray`. The value is a `ByteArray`, not a string, so the name invites confusion. For example, someone might try to treat it as text or log it. The upload photo activity has the same pattern and also a `decodedByte` local that actually holds a Bitmap. I'm renaming the bytes to `signatureBytes` in both activities. In the upload screen I'm renaming the bitmap to `signatureBitmap`. In the card claim screen the bitmap keeps the name `decodedBitmap`, which is already accurate.

Pulling the decode into a shared helper is tempting, but that is a structural change and goes beyond a naming fix. So I'm keeping it to a rename only. The empty `catch`, which drops invalid Base64, stays as it is. So does the alpha handling. A null result from `decodeByteArray` is also left alone and still gives the view no image. Since there is no new logic, the tests only need to show that the existing signature previews still render.